The sign-up OTP callback, like the other response observers in the app, extends an unclear base type, f.a.o.a. It overrides callbacks named only b(Object), a(Throwable) and b(). It also reads the email from an activity field by an old name. The observers should use the standard RxJava observer type with readable callback names and the current SignUpActivity field names. That way they compile against the real library and can be understood and maintained.

SignUpOtpCallback extends f.a.o.a and overrides b(Object) for the response, a(Throwable) for failure and b() for completion. In b(Object) it casts the payload to SuccessResponse and dismisses the progress dialog. On "mail sent" it starts OtpVerificationActivity with the otp and the trimmed email from activity.emailField. In a(Throwable) it shows the network toast and dismisses the dialog. These methods plainly map onto RxJava 2's DisposableObserver: onNext, onError and onComplete. I am switching the base class to io.reactivex.observers.DisposableObserver and renaming the overrides to match. The bodies stay as they are, apart from the email field reference. I am keeping the raw type and the Object cast rather than adding generics, so the change stays minimal and consistent with the sibling observers being converted the same way.

The email field on SignUpActivity is now editEmailId, and the sibling profile callback moves to editFullName and editMobileNo, so I update the reference here. SignUpActivity itself still needs a look to confirm it declares that field and that it subscribes these observers correctly. A test should feed a "mail sent" response and check that the intent carries otp and the trimmed email. It should also check that any other message only dismisses the dialog, and that an error shows the toast and dismisses the dialog.